The socket connection handlers in the room messaging code, such as the subscribe handler, call Netty's channel and context methods through opaque single-letter names like a, b, c and d. These names do not line up with the Netty API the classes import, so the handlers are hard to read and may not compile or override correctly. The handlers should use Netty's real method names so that the connection pipeline is readable, maintainable and builds against the library.

SubscribeHandler extends SimpleChannelInboundHandler. Its overrides and calls all use letters: b(ctx, msg) for the inbound read, a(ctx) for activation, ctx.c(...) for the subscribe success and failure events, ctx.d(msg) to pass the message on, and ctx.b(...) to send the subscribe request. Going by the signatures and how they are used, these stand for channelRead0, channelActive, fireUserEventTriggered, fireChannelRead and writeAndFlush. The same mapping holds in LoginHandler, ParsedMessageHandler, RequestSender and SyncPushHandler, and the last two also extend a class named av that should be SimpleChannelInboundHandler. I could add a shim layer that maps the letter names onto the real API. That would keep a second vocabulary alive for no reason, and @Override only gets checked against real superclass methods when the real names are used. So I will rename in place.

Behaviour must not change. channelActive still calls super before subscribe(ctx). The success and failure events still carry stat and the elapsed time. Every message is still forwarded with fireChannelRead whatever the outcome. The other handlers need the same treatment, and their comments that mention a() or ctx.d should be updated too. Some call sites in the other files also move to different helper names (onMessage, getBusBufArray, buildBusMessageBytes), and I still need to confirm those exist. A test should activate the handler on an embedded channel and check three things: the subscribe message is written on activation, the matching event fires on a success or failure response, and the message continues down the pipeline.